Several Robolectric tests open the main screen's left drawer entries in different ways. Some copy the ListView lookup and performItemClick call inline, and others reach into DialogsTest for its helper. Drawer navigation should be a single shared test step so that tests stay consistent and do not depend on one another.

Right now DialogsTest has a package-private static clickDrawerItem that finds R.id.menu_left_drawer, builds the item view from the adapter and calls performItemClick with the same position for both position and id. RulesTest calls DialogsTest.clickDrawerItem, which couples one test class to another. MainScreenTest and FlightDetailTest.open repeat the same two lines inline with position 1. AppDriver already holds the shared steps for these tests: launchMain, waitForLoad, loadSlot, title. So the natural fix is to move the helper into AppDriver as a public static method. Leaving it in DialogsTest, or adding a new utility class, would keep the odd dependency or add a second home for driver code.

The body of the helper stays exactly the same, so behaviour is unchanged. Callers still call waitForLoad themselves after the click, because the language dialog at position 2 does not load anything. Every call site moves over. AppDriver needs the ListView import. DialogsTest, and FlightDetailTest's imports, should be checked for anything left unused, including FlightDetailTest's static import of text. The existing tests for arrivals, flight detail, rules and the language dialog cover the refactor.